Checking a gift card before redeeming it does not work: the check always fails with a "gift card query unavailable" error. Users want to enter a code and see what the card holds first: its name, description, type, plan, expiry, rewards, and whether it can be redeemed and why not. Only then should they decide whether to use it, instead of redeeming blind.

Right now check0Gift in ApiClient does no network work. It throws a CodedException with code 0 and the translated "礼品卡查询不可用" message, and the doc comment says redeemgiftcard is the panel's only gift-card path. The panel does have a check endpoint, user/giftcard/check, which takes the code under the same "giftcard" key that user/redeemgiftcard uses. So I post to it through postData with auth and decode the body as a plain JsonObject. A dedicated serializer for GiftCardCheck would break easily here: the fields are loosely typed and nullable, so mapping them by hand is simpler.

The edge cases sit in that mapping. A JsonNull is a JsonPrimitive, so reading content directly would turn a null field into the string "null". A small str helper drops JsonNull first. The text fields default to empty strings, while plan_name and reason stay nullable. expires_at is read as a string and converted with toLongOrNull, so a number, a numeric string, or a null all work. type uses jsonIntOrNull and falls back to 0. rewards goes through app.util.parseRewards, and I still need to check what that helper accepts. can_redeem defaults to true when it is missing. I also need the JsonNull import. A test should cover null fields, a missing can_redeem, and a numeric-string expires_at.